Tapping a push notification opens the app only once. After that, taps on that notification or on later ones do nothing, because every notification shares the same launch intent. Every tap on every notification should open the app through the splash screen.

In MyFirebaseMessagingService, each incoming message builds an Intent to SplashActivity. It wraps the Intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. All notifications therefore resolve to the same PendingIntent. Once it has been sent, it is spent. Any notification still holding it, or built later and matched to it, no longer launches the activity. The comment next to it says this outright: the intent can be sent only once.

I could give each notification a unique request code and keep one-shot. That would still make a given notification dead after its first tap. The intent carries no per-message extras, so sharing one reusable PendingIntent is fine. I'll switch to FLAG_UPDATE_CURRENT and fix the comment. Targets that require a mutability flag probably need a look too. A test should post two notifications and check that tapping each, and tapping the same one twice, opens SplashActivity every time.